The Robolectric-based example and tests get their SharedPreferences through the AndroidX test core library's application provider. That ties them to an extra test dependency. They should get the application context straight from Robolectric, so they compile and run with only Robolectric and JUnit on the test classpath.

Right now IgniteExample.run builds its SharedPreferences from ApplicationProvider.getApplicationContext(), which comes from androidx.test.core. OneDtHandlerTest.setUp does the same. Under Robolectric, that call probably just hands back the application Robolectric created for the test. The androidx import is the only reason the test classpath needs androidx.test.core. The new StartApp launcher test already uses RuntimeEnvironment.getApplication(), so switching these two classes to it gives one consistent entry point and lets the androidx dependency go.

The change is small. I swap the import and the call, and the rest of the chain stays as it is: getSharedPreferences("ignite", Context.MODE_PRIVATE), the random 16-byte key, and in OneDtHandlerTest the clear().commit() and ShadowLog.clear() in setUp. Other test files may still import ApplicationProvider, so I need to look for them before dropping the dependency from the build. To check the change, the existing tests should pass as before, proving that the preferences file name and behaviour have not changed.